The matrimony profile photo selection screen gets nothing from the activity component. Its analytics trackers and its permission helper are never set, so its slot handlers and the photo-guidelines tap cannot log events or ask for gallery and camera permissions. The screen should receive these like the other matrimony screens, with its events carrying its own screen name.

ActivityComponentImpl implements an injector interface for several matrimony screens, such as SelfProfileDetailComponent. Each override calls injectBase and then sets that screen's own fields. The photo selection activity has no entry here. Yet PhotoOptionHandler logs through activity.analyticsTracker, the guideline click listener calls analyticsTracker.trackTap, and the permission flow needs a PermissionHelper built around the activity. I will make the component also implement PhotoSelectionInjector and add an inject override for MatrimonyProfilePhotoSelectionActivity. It calls injectBase first, then creates one AnalyticsTracker named "matrimony_photo_selection" and assigns it to both analyticsEventsTracker and analyticsTracker.

I share a single instance rather than building two trackers, so the base class and the slot handlers report under the same screen name. That matters because the handlers log through the base's tracker. The PermissionHelper registers its launcher by key, so creating it at injection time is fine even if a request starts after onCreate. The activity's call site still needs a look to confirm it calls this inject. A test should check that, after injection, both tracker fields point to the same object with that screen name, and that permissionHelper is set.